The ThirdloginReq message class does not build against the standard protobuf-lite runtime. It refers to types and methods whose names are unclear, such as `f.f.b.p`, `f.f.b.a`, and single-letter calls on the output and input streams, instead of the public `com.google.protobuf` API. The message should compile and behave like a normal lite message. Callers should pass an `ExtensionRegistryLite` to the `parseFrom` and `parseDelimitedFrom` overloads. The bytes written and read must stay exactly as they are now, so existing peers keep working. The sibling ValriDorSdkResult messages are being brought into line the same way.

Right now ThirdloginReq depends on names that exist nowhere in the protobuf-lite runtime we build against. Extension registries are typed as `p`, imported from `f.f.b.p`. UTF-8 validation goes through `f.f.b.a.checkByteStringIsUtf8`. Serialization calls `output.c` and `output.a`. Size computation calls `CodedOutputStream.h` and `.b`. Parsing reads with `input.x`, `input.f`, `input.j` and `input.w`. The visitor, parser and builder bases are `GeneratedMessageLite.i_2`, `GeneratedMessageLite.c` and a bare `b`. None of these resolve against `com.google.protobuf`, so the class cannot compile there. Its public `parseFrom` signatures also expose a type that no caller can sensibly name.

The fix is to point every one of these uses at the real API, keeping the same meaning. Each short name's role is clear from its arguments and from the field it touches:
- The varint int fields 1 and 6 (`version_` and `tokenType_`) use `writeInt32`, `computeInt32Size` and `readInt32`.
- The fifteen string fields use `writeString`, `computeStringSize` and `readStringRequireUtf8`.
- Tag reading and skipping become `readTag` and `skipField`.
- The parser becomes `DefaultInstanceBasedParser`, the merge visitor becomes `MergeFromVisitor.INSTANCE`, and the builder extends `GeneratedMessageLite.Builder`.

The setters can call `checkByteStringIsUtf8` unqualified, since it is probably inherited through `GeneratedMessageLite`'s base. I'll confirm that it resolves.

I could have added adapter classes under the unclear names so the file compiles untouched. I'm not doing that. It would keep the public parse signatures tied to a type nobody should use, and it would diverge from the other messages. The ValriDorSdkResultReq and ValriDorSdkResultRsp classes are moving off `shaded.protobuf.lite.ExtensionRegistry` onto `ExtensionRegistryLite` at the same time. One consistent surface across all these messages is simpler to maintain.

The main risk is choosing a method that differs on the wire from what the short name did. For the int fields, `writeInt32` and `writeUInt32` encode negative values differently. I'm using Int32 on both the write side and the read side, and using Int32 for the size computation too, so a negative `tokenType_` round-trips and the computed size matches. For strings, `readStringRequireUtf8` rejects invalid UTF-8, which fits the setters validating UTF-8 before storing.

Several things stay as they are:
- Every tag constant in the parse switch, including the two-byte tags 130 and 138 for fields 16 and 17.
- The rule that a zero int or an empty string is not written.
- The behaviour of skipping unknown fields rather than stopping.

Beyond this file, `ThirdloginReqOrBuilder` needs to exist with the getters the message implements. Any callers passing the old registry type to `parseFrom` will need updating, and those call sites still need a look.

A test should build a message with every field set, serialize it, and check two things. First, `getSerializedSize` equals the byte count actually written. Second, parsing the bytes back yields equal values. It should cover a negative `tokenType`, non-ASCII strings, and fields 16 and 17 to exercise the multi-byte tags. It should also pin down three more cases:
- A default message serializes to zero bytes.
- A payload carrying an unknown field still parses the known ones.
- Passing invalid UTF-8 bytes to a `set...Bytes` setter throws and leaves the previous value in place.